The state-capability API uses the unclear name `setValue2` for the internal method that publishes a newly received device value. That name is easily confused with the public `setValue`. The internal method should get a clear name, and every caller should use it, so the two roles are easy to tell apart.

In this lambda there are two paths that push a value into `highLoadReadWriteLoop.capability`. One applies the value it is given directly. The other first calls `throwOnFailure` and then reads the value from `L$0`. Both paths call `setValue2`. `BaseReadWriteCapability.setValue` also calls `setValue2` and then offers the value to `setValues`, so `setValue2` is probably the "publish locally without writing back" step. The trailing 2 says none of that, which is the whole problem. I'm renaming it to `update`, with no change in behaviour.

The rename only works if it reaches everything at once. That means the declaration, probably in `BaseStateCapability`, and every caller: the listeners, the handlers, `ConfigCapability`, `IntegerStateCapability`, `SoundDimCapability` and this lambda. I'll check for overrides or any reflective references. The comments here still read correctly after the rename. The existing tests should keep passing. A useful check is that `setValue` still updates state and also emits on `setValues`, while `update` only updates state.